The push-notification handler builds and posts its notifications through calls that can't be read: members like `e()`, `k()`, `f()`, `g`, `j`, `s = 1` and `u.icon`, on types imported under unclear names. Nobody can tell from the code which title, text, visibility, priority or action a notification gets. It also depends on internal members of the notification and messaging libraries that aren't meant to be used directly. I want the handler written against the libraries' documented public API, so it can be reviewed, tested and upgraded. Every notification type must behave exactly as it does now.

The handler reads the notification type from the push payload and branches on it. A courier invitation either emits a `RestaurantInvitationEvent` when the app is in the foreground or posts a notification with connect and ignore actions. Assigned, unassigned, pool-started and single-job-delivered messages trigger a bag-screen broadcast and a plain notification. Order-delivered and pool-complete prompts post a notification with two actions and auto-cancel, or, for pool-complete in the foreground, emit a `CompletePoolEvent`. Everything goes through opaque members. Payload fields come from `message.e()`, events go through `events.k(...)`, and the builder is configured with `s = 1`, `u.icon = ...`, `f(title)`, `e(body)`, `g = intent`, `j = PRIORITY_MAX`, `a(...)` and `d(true)`. It is built with `b()` and posted with `t_2(context).b(id, notification)`.

The problem is that these are field-level and single-letter members rather than the libraries' public surface. Writing `u.icon` and `s` directly skips the builder's setters. A library update could silently change what those names point to. Each one is also a puzzle for anyone reading the code. My plan is to map each member to the public call it corresponds to. `e()` becomes `data`, `k` becomes `emit`, and `s = 1` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, since public visibility is the value 1. `u.icon` becomes `setSmallIcon`, `f` and `e` become `setContentTitle` and `setContentText`, and `g` becomes `setContentIntent`. `j` becomes `setPriority`, `a` becomes `addAction`, `d(true)` becomes `setAutoCancel(true)`, and `b()` becomes `build()`. Posting becomes `NotificationManagerCompat.from(context).notify(id, notification)`.

I will keep the local names `w_2` and `p_2` as import aliases for `RemoteMessage` and `NotificationCompat.Builder`. That way the signature of `onPushMessage` and every `val builder: p_2` declaration stay as they are, and the change stays a pure API swap instead of a rename spread over the class. I could rename those types too, but that adds churn without changing behaviour, and other code may still refer to the aliases. Branch order, channel ids, notification ids, request codes, the cast style on payload fields and the placement of the broadcasts all stay as they are.

There are a few things to watch. `setPriority(Notification.PRIORITY_MAX)` must keep the same priority value that was assigned to `j`. The order-delivered and pool-complete branches post with their `randomInt` id, which is also passed along as the notification id, so `notify` has to keep receiving that same value. The other branches keep `System.currentTimeMillis().toInt()`. In the pool-complete background path, `trackNotificationReceived` must still run before the notification is posted. The foreground invitation path must still emit the event and post nothing.

The helper class uses the same builder and manager, so it gets the same treatment. Its cancel call becomes `NotificationManagerCompat.from(context).cancel(id)`, and the location-sharing builder moves to `setTicker`, `setCategory`, `setDefaults` and `setStyle`. The manual `FLAG_SHOW_LIGHTS` bit can go, because `DEFAULT_ALL` already includes lights and the builder sets that flag itself. I will leave a comment saying so. Any remaining call sites elsewhere in the project that still use the old members probably need a look as well.

A Robolectric test should pin down the outcome through the shadow notification manager. For each message type, it should check the channel id, title, text, visibility, priority, number and labels of actions, and the auto-cancel flag. It should also check that an invitation without `restaurantId` posts nothing and emits nothing, and that foreground invitation and pool-complete messages emit events instead of posting.